When no attendance month or identity has been stored, the My Attendance screen treats the missing value as the literal text "null". The month header and strMonth break, and a bogus identityId is sent to the server. Missing values should count as empty, so the current-month fallback applies and no identityId is sent.

Right now MyAttendanceFragment builds `date` by concatenating "" with whatever `ExtraDataUtil.getInstance().get("attend_date")` returns. When nothing is stored, that gives the four-character string "null". `StringUtils.isBlank(date)` is then false, so the fallback to the current month never runs. The "null" string then gets reformatted for the header and sent as strMonth, even though the comment there says it must be in yyyy-MM form. The `identityId` lookup has the same problem: "" + null passes `StringUtils.isEmpty`, so `identityId` is put into the request map with the value "null".

The fix is to read each value into an Object first and map null to the empty string before converting it. The existing isBlank and isEmpty checks then do their intended job, and anything non-null still converts to a string exactly as before. I could instead compare against the literal "null", but that would wrongly reject a real value that happens to be spelled that way, so I'll avoid it. A test should cover both missing keys: a missing attend_date should fall back to the current month, and a missing identityId should leave that key out of the map entirely.